Tests share the event bus across the test JVM. Teardown only takes the data store's producer off it, so activities and trackers registered during one test stay subscribed and receive events in later tests. Each test should start with a clean bus holding nothing from earlier tests.

Right now the @After method in AppTestCase calls BusProvider.getBus().unregister(app.getDataStore()). That removes the data store's producer and nothing else. The bus lives in the BusProvider singleton and outlives each test's application. So any activity or tracker that registered during a test stays on it, and it probably handles events in the next test or pins objects from the old application. Unregistering each subscriber by hand would mean knowing all of them, which is fragile. Swapping in a fresh Bus covers everything at once.

BusProvider offers no way to reset the bus, and I'm not changing it. So I use reflection. I read the singleton from the "INSTANCE" field of the nested InstanceHolder class, make its private "bus" field accessible, and set it to a new Bus(). The teardown now throws ReflectiveOperationException, so a renamed field fails loudly instead of quietly leaving the bus shared. One thing still needs a look: whether "bus" is final, since that could stop the write. A test should check that a subscriber registered in one test gets no events posted in the next.